The tree-list classes behind the hotel room list use single-letter method names such as c(), a(), d(), k() and o(). Callers like the hotel detail screen cannot tell what they do. Descriptive method names are wanted so the room list code can be read and maintained.

Today the hotel detail screen builds one HotelGroupItem per room type. It calls setHotelDetail, then c(roomTypeData) to set the data, then a(null) to mark it as top-level. It hands the list to the adapter through d().c(finalTreeData). Nothing in those calls says what they mean. In TreeSortItem, c(Object) also quietly builds the children through b(Object). The base TreeItem overloads a() five ways, for getting data, binding the view, setting the parent, span size and item offsets. Renaming these to setData, setParentItem, getItemManager and replaceAllItem makes the call sites read plainly.

This is a rename only, with no change in behaviour. TreeItem, TreeSortItem and TreeSortAdapter are renamed together. So are the overrides in HotelGroupItem and probably HotelKidItem and other subclasses. Any override left on an old name would stop overriding and break the build, which helps catch misses. The ViewHolder helpers like c(...) still need a look. Expand state and the child order should stay the same. A test should check that a group built with setData holds one child per price item and starts collapsed.